This dialog view model does its null checks and equality tests through a helper class named `i` from `c.d.b`. What `i.a` and `i.b` do is unclear from their names, and `a` means different things depending on its arguments. Readers of the dialog queue logic, including the show/dismiss matching and the item comparisons, cannot tell at a glance what is being checked. I want these calls replaced with the standard Kotlin intrinsics, which have self-describing names, matching the other classes being converted the same way. Behaviour must not change.

Today `setContext` guards its argument with `i.b(context, "context")` before storing a `WeakReference`. Every other use in this file is the two-argument `i.a`. `refresh` uses it to check whether the queue's top differs from `currentDialog`. `onDismiss` and `onShow` use it to check whether an incoming `DialogInterface` is the current item's own dialog. The diff callback's `sameItem` and `sameContents` use it to compare boxed ids. Nothing is wrong with the logic. The trouble is that `i.b` and `i.a` say nothing about their purpose, and `a` is overloaded. Converted code elsewhere uses the no-argument `i.a()` for `throwNpe` and `i.a(Object, String)` for `checkExpressionValueIsNotNull`, so each call has to be read by its arity.

I map by arity. `i.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`, and the two-object `i.a` becomes `Intrinsics.areEqual`. In this file that covers every call. I prefer `Intrinsics` over `Objects.equals` or `Objects.requireNonNull`, which the plain Java code might suggest. The other files being converted use `Intrinsics`, and I take it to keep the existing null-safe equality and the named-parameter null check. A Java replacement might throw a different exception or message, which probably matters to anything catching it. The `c.d.b.m` and `c.d.b.o` imports stay as they are. Only the `c.d.b.i` import is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin runtime is on this module's classpath and that no other reference to `i` remains in the file.

Null handling is the edge case to keep. In `sameItem` and `sameContents`, both ids can be null, so the equality call must treat two nulls as equal and one null as unequal. `refresh` already checks `top != null`, but `currentDialog` may still be null there, and the comparison has to accept that.

Tests should cover the following:
- `setContext(null)` throws an error naming "context".
- `sameItem` returns true for two nulls, false for one null, and true for distinct items with the same id.
- `onDismiss` with a foreign dialog leaves the queue unchanged, and `onShow` with a foreign dialog does not call the item's `onShow`.
- `refresh` dismisses nothing when the top item is already current.